The HotTakeOut test stops once it has checked the "您还没有安装淘宝APP！" toast. It never checks that a person can tap the visible "复制淘口令" button to get the server's red-packet command in the copy dialog. That tap path could break unnoticed, so the test should cover it the way a user would.

Today the test drives `vm.couponConsumer` directly. It asserts that no dialog shows when Taobao is absent and that the install toast appears. It never goes through the page's views. The "复制淘口令" control is what a person actually uses to get the 淘口令, and nothing pins that it exists as a single visible TextView or that tapping it opens the copy dialog. I want the test to locate the button by its text, the way a user sees it, rather than by a view id. That keeps it robust to layout ids and close to real use.

I'll add a small recursive walk over `act.window.decorView` that collects TextViews whose text is exactly "复制淘口令". Using `single()` fails if the button is missing or duplicated. After `performClick()` and `idle()`, the test asserts that `ShadowDialog.getLatestDialog()` is showing. Checking the dialog's command text could come later, once I confirm what the server stub returns.